The fling-absorption helper for overscroll edge effects sits in a large file of unrelated utilities, such as path and clipping helpers. It should live with this file's related code so it is easier to find and maintain. Its behaviour must stay exactly the same on every API level.

Today `absorbFling` turns a fling velocity into a travel distance. It uses density, `PlatformFlingScrollFriction`, `DecelerationRate` and `DecelMinusOne` for this. It then compares that distance with the edge effect's current pull times the container size. On API 31 and up the pull comes from `Api31Impl.getDistance`. Below 31 the pull is taken as zero, and `onAbsorb` runs only when `effect.isFinished`. Either way it returns the full velocity when the distance is within the pull and 0 when not. I want to relocate the function as is, with no rewrite, so no caller sees a difference. Its name and signature stay the same, so call sites should need no edits, though I should confirm they resolve it from the new location.

The source file then has no use for the three fling constants, so those imports go. `Api31Impl` and `roundToInt` are probably still used there, which I need to check before keeping them. The destination needs imports for the constants, `Api31Impl`, `roundToInt`, `Build`, `EdgeEffect` and `Density`, and I still need to see which it already has. A test should pin the return value and `onAbsorb` calls across the SDK branches. That includes the pre-31 case where an unfinished effect is not absorbed but the velocity is still returned.